The helper objects behind ShopGoodsAct's lazy view models, its adapter, its logo click handler and its placeholder runnable carry names tied to where they are used, like ShopGoodsActGoodsViewModelClosure2. Those names say nothing about what the objects do. The same helpers are duplicated across several screens, each copy under its own screen-specific name. They should have descriptive names that say what they provide or do, and the screens should refer to them by those names.

Right now ShopGoodsAct builds goodsViewModel, shopSelectViewModel and goodsAdapter through lazy(...) with objects that each just construct a GoodsRankingViewModel, ShopSelectViewModel or GoodsRankingAdapter. The iv_left click, shown only for procurement managers, goes through ShopGoodsActInitClosure, which posts MessageEvent(0, "") on EventBus. The runnable that getGoodsRank posts with a 10000L delay does nothing. GoodsRankingFragment, HomeFragment and ShoppingGuidePersonFragment have the same kinds of helpers, each named after its host and the member that uses it. The fix is to rename them by role: GoodsRankingViewModelProvider, ShopSelectViewModelProvider, GoodsRankingAdapterProvider, MessageEventClickListener and EmptyRunnable. Then matching helpers carry matching names across screens.

These objects are internal and live in several packages, so each package can keep its own copy under the shared name without clashing. I still need to check that every caller, including the other screens and any files I haven't opened, resolves to a copy with the right behaviour, and that no stale reference to an old name remains. Behaviour must not change. A test should pin down that each provider returns a fresh instance and that the logo click still posts MessageEvent(0, ""). Beyond that, a clean build is the main check.